The graph factory tints bar colours through a `colors.ColorAlpha` helper that sits outside the AndroidX libraries the rest of this code uses. Bars should keep the same colour with the same per-rank alpha, but without relying on that helper, so the project has one less dependency to carry.

Right now GraphViewFactory sorts the entries and walks them by rank. For each rank it computes an alpha with calculateAlpha(Math.min(i, 5)) and stores barColor with that alpha in colors, keyed by the entry's y value truncated to int. The alpha is applied by ColorAlpha.withAlpha. The file already imports androidx.core.content.ContextCompat, so AndroidX core is available. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it replaces the alpha byte of a packed ARGB int. I'd rather use that than write another local helper. The alpha calculation, the keying, and the documented collision behaviour, where entries that truncate to the same int take the colour of the last rank written, all stay as they are.

One thing to check: setAlphaComponent requires alpha in 0–255 and throws otherwise. calculateAlpha's output needs a look to confirm it stays in that range. I also need to confirm withAlpha took the same argument order and replaced the alpha rather than multiplying it. If it multiplied, colours could shift. Other call sites of ColorAlpha and its build dependency probably need the same treatment. A test should pin down the exact ARGB output for ranks 0 through 5 and beyond, and the case where two entries share a truncated y value.